The settings classes combine their boolean fields into hash codes through several different helpers that do the same job. InputSettings still uses the bitmask utility for this. I want its hash code to go through the shared hash-combining helper the other settings classes use, with no change in behaviour.

InputSettings.hashCode starts from autoDisableInput's hash times 31. It folds in showCharacterCounter, showSendWaitTimer, showClearInputButton and showSendButton by nesting BitmaskUtils.hashWith(acc, 31, flag) calls, then adds Boolean.hashCode(isCompactMode) without a multiplier. Elsewhere the same step is written as BitmaskUtils.hashWith, BitmaskUtils.combine, or HashBuilder.combine. HashCombiner.combine already handles floats in AppearanceSettings, so I am moving the boolean fold onto it too. That leaves fewer places that define how a field is mixed into a running hash.

I am making only the call-site swap here. The fold order, the multiplier of 31 and the final isCompactMode addition stay as they are, so the comment above still holds. The real risk is that HashCombiner.combine(int, int, boolean) does not compute exactly what hashWith did. If it differs, hash values change, and any persisted or cached hashes would shift, though equality would not. I still need to check that overload's body. A test should build a few InputSettings instances and pin their hash codes to the values the current formula gives. It should also confirm that equal instances hash equally. BitmaskUtils still has other users, such as mix in BlacklistedUserEntity, so it stays for now.